TwoOrderedMap's reverse index gets out of sync. Removing one key discards the reverse entry for every key that shares its value. Overwriting a key with a new value leaves the key listed under its old value. Value-to-key lookups then return wrong results, so the reverse index must always match the forward map.

Right now `remove` takes the value out of `normalMap` and then calls `reversedMap.remove(value)`. That drops the whole key set for that value, so if two keys map to the same value, removing one makes the other disappear from the reverse side too. `put` has the opposite problem. It adds the key to the new value's set but never touches the set for `prevValue`, so after a reassignment the key still sits under its old value. Both cases come from the same missing operation: detaching a single key from a single value's set. I'll write one private helper that removes the key from that value's set and deletes the set only once it is empty, then call it from both `remove` and `put`.

In `put` I only unlink when `prevValue` differs from `value`, compared with `Objects.equals`, so that re-putting the same pair leaves the existing set alone. When the key is new, `prevValue` is null. The helper does nothing if there is no set for null, but if another key is actually mapped to null, the lookup finds that set and tries to remove a key that isn't in it, which is harmless. The same holds when `remove` is called for an absent key. `putAll` goes through `put`, so it picks up the fix. Tests should cover three things: removing one of two keys that share a value keeps the other in the reverse set; reassigning a key moves it between sets and drops the old set once it is empty; and putting the same pair twice leaves the reverse set unchanged.